The navigation service has changed how it exposes available navigation items. Code that reads the current item list and subscribes to its updates, such as the visibility provider that depends on another NavX item, no longer builds against it. This code should work with the new API again, and its visibility behaviour should stay the same.

Right now `createVisibilityProviderThatDependsOnAnotherNavX` reads `navigationService.availableItemsFlow` as a property. It maps each emission through `navxIsVisible`. In `onStart` it seeds a first value from the `navigationService.availableItems` property, so observers get an answer without waiting for the flow. The service now offers these as the methods `getAvailableItemsFlow()` and `getAvailableItems()`. Kotlin probably does not map them back to property syntax, perhaps because the service is now a Kotlin interface. So both accesses have to become explicit calls.

I'll keep the logic as it is: the same map and the same seed in `onStart`, with `visibleIfAnotherNavXIdVisible` passed through. With that flag false, an absent or hidden `anotherNavX` still yields true. Other callers need the same update, for example `MainPageBehaviorImpl`'s collector. I still need to search the project for any other property-style uses. A test should check that the seeded value comes from the current list. It should also check that later flow emissions update the LiveData for both flag values.